OrderResultHandler starts its page-data observation through the project's own LifecycleScopes helper. This stock-order code should use the standard AndroidX lifecycle coroutine scope instead, so it matches the rest of the codebase. Null page data must still launch nothing.

Right now, when pageData is non-null, the handler calls LifecycleScopes.of(viewModel).launchBlock and hands it an ObservePageDataJob built from viewModel, pageData and a trailing null. Related classes such as DetailDataCollector are moving off the same helper onto lifecycleScope.launch. I want this handler to follow the same pattern, so the job runs in viewModel.lifecycleScope. This assumes viewModel is a LifecycleOwner, which I still need to check. I'm not routing it through viewModelScope because the existing comment says the job runs in the scope obtained for viewModel, and the sibling classes use lifecycleScope.

ObservePageDataJob then only needs to be a plain object with a run() that is called inside launch. Its constructor has to drop the third parameter, and run() probably needs to be suspend, so that class changes as well. The null pageData case stays a no-op because of the let. A test should check that a non-null pageData leads to exactly one run call and that null launches nothing.